The "no value" marker -9999.9 is written out as a bare literal in many places: event field defaults, table cells, dialog parsers, savers and charts. Those copies could drift apart. Every place should use one shared definition of the no-data sentinel so they stay consistent.

Right now GfrEvtMdlIdDatAddedChildLyrLthMly starts meanEm, meanPlStar and meanQd at the literal -9999.9. The constructor always overwrites them. Other code compares against the same literal with != to decide whether a value is real. Examples are the litho table that blanks cells and the layer dialog that returns -9999.9 for empty input. Because the marker is copied by hand everywhere, one typo or a later change of the sentinel would quietly break those equality checks. I will point all of these spots at GfrDouble.DBL_NDV from org.geoforge.lang.util.number. That is the project's shared no-data constant, so I am reusing it rather than adding a local constant in each class.

Before I swap anything, I need to check that DBL_NDV really equals -9999.9. The != comparisons only keep working if values written by one class still match the checks in another. The same replacement and import go into the Updated event, the marker event, the dialogs, the table, the saver, the chart panel and DataPressureHoldAuto. Where a file already uses GfrDouble, the import is probably there already. A test should confirm that an event built with DBL_NDV means still shows as blank cells in the table.